When the parent of MyStarCalendar passes a new selectedDate, the calendar keeps highlighting whichever date it had before. Only a day click changes the highlighted date. The calendar should follow the selectedDate parameter whenever it changes, so selections made elsewhere in the app show up in it.

In MyStarCalendar, focusedDateState, minDateToDisplayState, maxDateToDisplayState and selectedDateState are created with remember and no keys. The comment above them says later parameter changes reach these states only through the LaunchedEffects at the end of the function. Effects exist for minDateToDisplay and maxDateToDisplay and probably for others, but selectedDateState has none, so it changes only on day clicks. That is the cause of the stale highlight. I follow the existing pattern and add a LaunchedEffect keyed on selectedDate that writes the new value into selectedDateState. I don't key the remember on selectedDate, because that would throw away state on every recomposition that passes a different value, and it would break the file's convention.

I also reword the comment so it no longer says selectedDateState changes only on day clicks. One edge case needs care. A click updates the local state, and if the parent then passes back the same selectedDate it already had, the effect key does not change and the click stays in place. A test should check that changing selectedDate from outside moves the highlight, and that a click still works when the parameter stays the same.